Swift code-insight helpers are still reached through static-utility holder objects, for example SwiftCatchSetUtils.resolveCallable, SwiftAsyncThrowsUtils.isInAsyncContext, SwiftProcessSymbols.processClassSymbolMembers and SwiftCodeGenerationUtils. That makes call sites verbose and different from idiomatic Kotlin. Callers, including the thrown-error hint pass, should call these helpers directly as top-level or extension functions. Behaviour must stay exactly the same.

In the error hint pass, the throwing-expression visitor runs inside a throwing try operator. For each throwing expression it resolves the callable symbol with SwiftCatchSetUtils.resolveCallable(throwingExpression). It then anchors the hint on the operator sign for unary operator expressions, and on the expression itself otherwise. The helpers in the asyncThrows package are moving out of their holder objects into package-level functions. resolveCallable becomes an extension on SwiftExpression. This file therefore has to import the extension and call throwingExpression.resolveCallable(). The old SwiftCatchSetUtils import goes away, and nothing else here should depend on that holder. I could keep a thin forwarding member on the object so call sites don't need to change. But leaving two ways to call the same thing defeats the cleanup, so I'm updating callers directly.

The same mechanical rewrite applies to other callers: isInAsyncContext, hasSurroundingAwait, findSurroundingTryOperator, processClassSymbolMembers, isPlainReference, moveCaretToGeneratedDeclaration, wrapAndIndent and others. The extension should keep the same contract as the old helper, including a nullable result when nothing resolves. The hint logic still has to handle a null symbol. Existing error-hint tests should pass unchanged and confirm the same inlays and anchors. Unary operator cases are worth covering specifically.